The app's small helper objects, this one included, carry a lot of vertical boilerplate: annotations on their own lines and block bodies for one-line logic. They should read more compactly and consistently, with every method behaving and being callable from Java exactly as before.

Today `initialize` stores `context.applicationContext` in `appContext` and ignores `siteUrl`, `siteKey` and `appName`. `isNetworkAvailable` casts the connectivity system service to `ConnectivityManager` and returns `activeNetworkInfo?.isConnected == true`, so a null network info still means false. I fold each `@JvmStatic` onto its function line. I turn `isNetworkAvailable` into a single expression, where the `== true` comparison still gives a `Boolean`. I drop the one-line doc comment on `initialize` as not worth the space. I leave the price parsing and the `isLoggedIn` getter alone.

The pitfall is losing `@JvmStatic` while compacting, because Java callers rely on these being static. Every annotation has to survive the reshuffle. The same tidy-up runs through the toast and logger helpers, the cart storage, the view models and the dialog binding, so the style should match everywhere. A test should pin down that `isNetworkAvailable` returns false with no active network and true when connected. It should also check that `isLoggedIn` still reads the preference once `initialize` has run.